In LoggerVersionAppTask.doWork, local names are misleading. The REST service is called service2 even though there is no first service, and the version string is called builderVersion though it holds the build version. Rename both so the code reads clearly, with no change in behaviour.

Right now doWork gets a SyncDownService from RestClient.getServiceLog and keeps it in service2, a name that suggests a second service. None exists in this method. It reads BuildConfig.VERSION_NAME into builderVersion, passes that with the action type and terminale into a LoggerVersionApp, and calls sendActionAndVersionApp, enqueuing the call. The comment already says the value goes in the build-version field, so buildVersion matches the comment better than builderVersion. I'll rename service2 to service and builderVersion to buildVersion.

Both are method-local, so nothing outside doWork can refer to them, and the request payload and call sequence stay exactly as they are. The same kind of cleanup is going into the application class, where statusWD becomes statusRadioDato. No new test is needed. Compiling and running the existing tests is enough to confirm nothing has changed.